Across the app, view lookups still wrap every findViewById call in an explicit cast, for example to TextView or LinearLayout. These casts are redundant noise that lint flags. Screens such as the location selection activity should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In SelectLocationActivity the title text view, the tab container and the done button are each fetched with findViewById and then cast by hand to TextView or LinearLayout. With the current support libraries, findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them removes the warning and gives the same runtime result, because the generic call performs the same unchecked cast that the explicit one did. The toolbar lookup here already assigns to a local Toolbar without a cast, so the new form matches code this activity already uses.

I'm not rewriting the lookups with view binding. That would be a much larger change and is beyond what this cleanup needs. One edge case matters. The removal works where the assignment target fixes the type. Where a method is called straight on the result, for example findViewById(...).setOnClickListener, a method that View already has needs no cast. A subclass-only method would still need the cast, or the type inference breaks. The other activities and the adapter's view holder get the same treatment. No new test is needed beyond the screens inflating and working as they do now.